The search data holder no longer lines up with the helpers and types it uses. The history and coupon helpers now take the list as their receiver. The coupon calculator's sku fields were renamed. The ranking inflater should not be callable from outside the module. Update this class to match so the search module builds again, keeping history, ranking and post-coupon price behavior unchanged.

Right now this class calls addOrMoveToFirst as a free function, passing searchHistory and the word. syncSkuPostCouponPrice calls queryOptCouponFromStaticWithGivenSku with a coupList argument. It also builds CouponSkuCalculator.Sku with skuType, area and skuPrice. Those helpers probably now work as extensions on the list, and the Sku fields are probably named skuCate, siteArea and calcSalePrice, so these calls need updating. I'll call searchHistory.addOrMoveToFirst(searchWord) and couponGiftPackList.queryOptCouponFromStaticWithGivenSku(skuList = ...), and pass the renamed Sku arguments with the same values. The skuId argument stays as it is. The early return@forEach when SiteAreaEnum.parseKey gives null has to stay, so items with an unknown area keep their old postCouponPrice. inflateRankingList becomes internal. Its callers in the request code sit in the same module, so that should still compile, but I still need to check.

The history logic itself is untouched. Blank words still return false first. Only the first SEARCH_WORD_RECORD_MAX_COUNT entries are saved, while the in-memory list keeps everything. Callers elsewhere are being brought in line with the same renames, for example ResultSkuListData now using skuCate and totalItemCount. Tests should cover a few things. Re-adding an existing word moves it to the front without duplicating it. A blank word returns false and leaves the history alone. A sku with an unparsable area is skipped. A valid sku gets the post-coupon price the coupon query returns.